In the scoring system list screen, a successful load of the list can still leave the "no data" placeholder on screen with the list hidden. A failed network request also gives the user no feedback at all. The screen should show the list when data arrives and tell the user when the request fails.

When the list request succeeds, the callback parses the response into mData with JSONUtils.jsonString2Beans and hands it to scoringSystemAdapter.refreshList. It never touches visibility. If an earlier empty or failed state hid rlvNewsList and showed viewEmpty.viewNoData, that state probably stays, so the fresh data sits behind the placeholder. I'll hide viewNoData and make rlvNewsList visible right after refreshing the adapter. I'm not adding this to a shared helper, because the other places that toggle these views still need a look first.

In the second request's onFailure, the only action is LogUtils.e with the exception message, so the user sees nothing. I'll add ToastUtil.show("请求失败！") there. The callback may run off the main thread, so whether ToastUtil is safe to call from there needs checking.

A test should check two things: after a successful load the list is visible and the placeholder is gone, and a network failure shows the toast.